CouponCodeDialog sizes its coupon QR code through a utilcode helper with the unclear name `ax`, which probably does not match the library's API, so the dialog may not build. The QR image should still be a square 150 dp on each side.

In `loadCodeImages`, `CouponCodeDialog` builds a `QrImageCreator` and calls `setQrSize(ax.a(150.0F), ax.a(150.0F))`. Then it draws the coupon code into `ivCode` when the string is not empty. The comment says both sides come from 150 run through `ax.a`, so the call is plainly a dp-to-pixel conversion. The name `ax` tells a reader nothing, and it probably does not resolve against the utilcode library the project uses. The fix is to import `SizeUtils` and call `SizeUtils.dp2px(150.0F)` for both width and height. That keeps the same 150 dp input and the square shape.

The same helper name appears in several other dialogs and activities that size QR codes, so they need the same swap. I'll point them at `SizeUtils` to keep the whole codebase consistent, rather than writing a local dp helper. The nearby comment still mentions `ax.a` and deserves a look so it stops naming the old helper. A test should check that both QR dimensions equal `SizeUtils.dp2px(150)`, that the image is square, and that an empty coupon code draws nothing into `ivCode`.